The binding classes, including UserProfileBinding, declare their constructors with a BindingComponent parameter instead of the data-binding library's DataBindingComponent. The rest of the data-binding setup works with DataBindingComponent, so these constructors don't line up with it. The constructors should accept the library's component type, consistently across all the binding classes, so the bindings can be created and wired up normally.

Both UserProfileBinding constructors take a BindingComponent. The two-argument form passes it to ViewDataBinding.mapBindings with a bindings array size of 60 and then delegates to the three-argument form, which hands it to the ProfileBindingBase constructor. Nothing in the file imports androidx.databinding.DataBindingComponent, so the parameter resolves to some other BindingComponent type. mapBindings and the superclass constructor probably expect the library's DataBindingComponent, which would make this a type mismatch.

The least invasive fix is to change only the parameter type in both constructors and import DataBindingComponent. The delegation, array sizes, slot casts and the observable count of 1 stay as they are. I won't add an adapter or conversion wrapper, because the type only passes through. The same edit is needed in every binding class, and the other ones still declare BindingComponent too. I still need to check that ProfileBindingBase and the callers that construct these bindings pass a DataBindingComponent. A test should inflate the profile layout through the binding and confirm that the construction compiles and the views map to their slots.